When PermissionTransformer processes a permission change whose attribute name is missing (null), choosing the ACE type fails with a NullPointerException and the change is lost. A null attribute name should instead fall back to the "DS" type so the ACL comparison still runs.

PermissionTransformer builds a map with the old and new attribute values and the domain ID. It then picks an ACE type by calling equalsIgnoreCase on attributeText against "msExchMailboxSecurityDescriptor": "MB" for mailbox security descriptors, otherwise "DS". That result goes into UserAttributeUtil.compareACLs. The old and new values are already guarded against null with empty-string fallbacks, but attributeText is not. When it is null, the call on it throws before compareACLs runs, and the whole record is dropped.

The smallest fix is to flip the comparison so the literal is the receiver. A non-null constant calling equalsIgnoreCase(null) just returns false, so a null name falls into "DS". I prefer this over a separate null check because it keeps the line a single expression and leaves the mapping for non-null names unchanged. Whether "DS" is really the right default for a missing name probably deserves a look in compareACLs. A test should pin down three things: a null attribute name yields "DS" without throwing, a mixed-case mailbox descriptor name yields "MB", and any other name yields "DS".